The channels tests only cover the public listing, so two behaviours go unchecked. The first is asking to join a private channel. Tapping join on a private channel such as "Saturday Market" should show the toast "Your request to join has been sent.", record the user in the channel's join requests rather than its members, and switch the row's button to the "requested" status. The second is that applying a category filter should save the chosen categories as the user's public-channel preferences on the server. That way the filter survives beyond the screen, and we catch regressions in either flow.

Today the test helper `publicChannels` launches the app, signs in as Dana (user 5, who belongs to no channel), taps the "Public Channels" row on the wall's grid and checks that a `ChannelListingFragment` is showing. The first job test covers browsing, search, joining and the affiliate gate, but only on the public listing. The `members` helper always reads the `_members` array of a channel in the fake server's database. Nothing exercises the private listing. Nothing checks what the category filter writes to the server either.

Rather than add a second helper for the private grid, I'll generalise the existing one into `channels(grid)`, with "Public Channels" as the default. Existing callers like job2 stay short, and the private case is one argument away. In the same spirit `members` gets a `list` parameter that defaults to `_members`, so I can read `_requests` without copying the JSON lookup.

In job1 I'll start on "Private Channels" and tap the join button on "Saturday Market". Then I'll assert the toast text, that channel 2's `_requests` is exactly [5], and that the button's text equals the `channel_join_status_requested` string resource. Comparing against the resource keeps the test from breaking on a copy change. After that I press back, settle, and tap "Public Channels" so the existing public assertions run unchanged. That depends on the wall's grid being back on screen after the back press, so I should confirm it is. The test name changes to mention ask-to-join.

For job2, after Apply I'll check the server's `preferences` array. Filtered to `_user_id` 5 and `preference_type` "PUBLIC_CHANNEL", its `category_id` values should be exactly [105], the one category left ticked. Using an exact list rather than a contains check also pins down that unticked categories aren't saved. It also catches a duplicate row, though that assumes the seed data holds no earlier preferences for Dana, which I should confirm.